Messages that another app hands over through the ACTION_QUEUE_TX intent have no way into the transmit queue. Right now only text typed on screen can be queued. These external messages should be queued with the priority the caller gives. They should use the current TX offset and be ordered with the rest of the queue.

Today the transmit view model only queues what the user typed, through enqueue. enqueue reads textData and directedData and ends by clearing them. An external ACTION_QUEUE_TX request comes with its own text, its own directed call and its own priority, so it cannot go through that path without overwriting what the user is typing. I add a separate queueMessage that takes those values directly, plus a flag that says whether to clear the input fields. It keeps enqueue's rules: blank text is ignored and a blank directed call becomes null.

The offset comes from frequencyData. If that is empty, it falls back to 1500. The new item is appended to queueList, which is then sorted by ascending priority. Because the sort is probably stable, items with equal priority keep their order. After that, queueData is published and stateData is set to QUEUED. A test should check the blank-message no-op, that a blank directed call is stored as null, priority ordering, and that the fields are cleared only when clear is set.